The payment password dialog sometimes shows the wrong fee and book value. The amount is parsed as a float and the fee is computed with binary floating point before being rounded up to the cent. A fee that should land exactly on a cent can be pushed up by one, and large amounts lose precision. Separately, an amount with more than two decimal places can fail when the dialog formats it for display, instead of showing it rounded. Users must see the exact amount, fee and book value they are agreeing to before entering their password.

Right now the dialog does two things with `amount`. It shows it with `new BigDecimal(amount).setScale(2)`. With no rounding mode, that throws `ArithmeticException` whenever the string has more than two significant decimals. It also parses `amount` with `Float.parseFloat`, multiplies by `feeRate / 1000.0`, raises anything below 0.01 to 0.01 when `feeRate` is non-zero, and applies `Math.ceil(serviceCharge * 100.0) / 100.0`. The trouble is that ceiling. A product that should be an exact cent value can come out a hair above it in binary. The ceiling then adds a whole cent, and the book value, `_amount - serviceCharge`, drops by the same cent. Float parsing also cuts precision for larger amounts before any of this runs.

I'll do the whole computation in `BigDecimal`. `movePointLeft(3)` applies the per-mille rate exactly. `setScale(2, RoundingMode.CEILING)` keeps the current rule of always rounding the fee up, now on an exact value. A smaller fix, such as subtracting an epsilon before `Math.ceil` or switching to double, would only move the error somewhere else. The display line gets `RoundingMode.HALF_UP` so longer inputs show rounded rather than failing. The 0.01 minimum stays, now as a `compareTo` against `new BigDecimal("0.01")`. I'll keep `String.format("%.2f", ...)`, which takes `BigDecimal` arguments directly, so the output shape stays the same. A `NumberFormatException` from a bad string is still caught by the existing catch, so the fee and value texts stay unset just as before.

Tests should pin down these cases. The documented example of 12.5 at rate 6 must give a fee of 0.08 and a book value of 12.42. An amount whose fee comes out exactly on a cent must not gain an extra cent. A tiny amount at a non-zero rate must give 0.01. A zero rate must give 0.00. An amount with three decimals must display rounded to two places instead of throwing.